The config repository test builds its in-memory Room database with the bundled SQLite driver, but the app itself opens this database through a SupportSQLite open helper. The test therefore exercises a different database setup than production. Under the app's setup, the store-profile config test also has to respect the vacation-to-employee reference, which the test currently ignores. I want the test to use the same database setup as the app, and to start from realistic data, so that it checks what really happens on device.

Right now ConfigRepositoryTest creates its AppDatabase with Room.inMemoryDatabaseBuilder and sets a BundledSQLiteDriver on it. The app does not use that driver. It goes through a SupportSQLite open helper. So whatever the test proves holds for the bundled driver, not for the path users hit. I'll drop the setDriver call and the BundledSQLiteDriver import, and keep the plain in-memory builder. I'll also leave a short comment saying the driver is left unset on purpose, so nobody adds it back to "match" other tests.

The tricky case is configUpdateStoresTheStoreProfileAndSettings. Vacations reference the employee table, and under the open-helper setup that reference probably has to be satisfied when the config update writes vacation rows for the profile's employee. In the app, the employee list is normally loaded earlier, so the row already exists.

I could make the repository insert a placeholder employee or relax the reference, but that changes production behaviour to suit a test. Instead, the test seeds the state the app would really be in. It inserts an EmployeeEntity with id 7 through employeeDao() before calling getConfig(). The id has to match the profile in CONFIG, since the test asserts userProvider.getId() is 7. The other fields just need to be plausible values.

The test should still check that the user id, store profile and settings are all stored after getConfig(). I should also check the other tests in this class. Any that write vacations without an employee row would probably need the same seeding.